Several list screens reuse copy-pasted names that no longer say what they hold. In the shopkeeper withdrawals screen, the withdrawal records sit in a field called `functionList`. Two unrelated requests share the overloaded name `getOrderList`: one loads withdrawal records and the other looks up bound bank cards. Nothing on that screen deals with orders. The bank-card, message-box and coupon screens have the same problem. The fields and loaders on these screens should be named for what they actually load, and every behaviour should stay exactly as it is. Today readers misread which request runs where, and the overload makes call sites easy to mix up.

The withdrawals activity keeps its rows in `functionList` and has two public methods both called `getOrderList`. The four-argument version takes a page index, a layout and the `isEmpty`/`isClear` flags, and loads the shopkeeper's withdrawal records. The version taking a `String id` looks up the bound bank cards. It carries the withdrawal id only into the dialog, and a non-1000 code, an empty list or a failure all lead to the bind-card dialog. The handler's case 1 with status "1" calls the String overload. Pull-to-refresh, `getData` and the post-submit refresh call the list overload. Even the comments refer to "getOrderList", so it is hard to tell which request a call starts.

The names look copy-pasted from an order screen, and `functionList` says nothing at all. The overload is the real hazard here. The only difference between the two calls is an `int` or a `String` argument, so a reader has to check the argument types to know whether the screen reloads withdrawals or opens the bank-card flow. I will name the list field and its loader after withdrawals, and the id-taking method after bank cards. Once the two methods have different names, resolution no longer depends on the argument types.

The sibling screens follow the same pattern. One could argue for pulling the shared load/append/clear logic into a common helper, since the withdrawals, message-box and coupon screens clearly repeat it. But each copy has its own quirks. The message box pages by offset with `num` 10 and tracks `requestSeq`. The coupon screen's `start` parameter shadows the field. The withdrawals loader ignores `pageIndex` unless the code is not 1000. Merging them would change behaviour, and it could not be checked as a pure rename. So this pass is a rename only, applied consistently: `cardList` and `getBankCardList` on the tie-on-card screen, `messageList` and `getMessageList` on the message box, and `couponList` and `getCouponList` on the coupons screen.

Several things must stay exactly as they are. The adapter is built with a reference to the list, and later in-place changes rely on `notifyDataSetChanged`, so the field's role must not shift. Only its name changes. `start` is still set to true before the post-submit refresh. `getData` still nulls the list and the adapter before loading. Every comment that mentions the old names, including the `InitView` javadoc and the refresh comments, needs updating, or it will point at a method that no longer exists.

These methods are public, so I still need to grep the project for outside callers of the old names before finishing. The compiler will catch any I miss, since no overload remains to absorb a stale call.

For tests, behaviour should match before and after. A pull-down while idle should replace the rows. A pull-down while `start` is true should do nothing. An empty 1000 response on refresh should clear the list and show `no_data_layout`. A successful submit should trigger a refresh. A handler message of type 1 with status "1" should start the bank-card lookup and never the withdrawal reload. A failed or empty card lookup should still open the type 2 dialog.